The wrapper that the network listeners use to check server replies is still called ApiResult. The name is vague and does not match how the rest of the code talks about these responses. Give it a clearer name and update every use in the user home page and find-friends listeners, with no change in behaviour.

UserHomePostsListener.onResponse wraps the incoming UserPostsResponse in an ApiResult. It then branches on isSuccess to handle paging. Per the comment, exactly 30 posts keep hasMore true, 29 or fewer end paging, and loadingMore is cleared on both paths. The same wrapping appears in the relation, unfriend, load and card-load listeners, and UserHomePageShareClickListener stores one as a field and takes one as a constructor argument. I am renaming the type in com.netease.nieapp.util to ServerResponse. I am not adding an alias or keeping both names, because two wrappers for the same thing would only invite mixed use.

This listener needs only the import and the local declaration changed. isSuccess and the paging branches stay as they are. All the other users have to move at the same time, or the build breaks. I still need to check for any remaining ApiResult references elsewhere in the project. No new test logic is needed. The existing paging tests around the 30-post boundary, if there are any, should keep passing as they are.